A timeline effect saved to start exactly at the video's end does not come back as a usable range when the project is reopened. It should be moved back so that it spans the minimum length just before the end, and the overlay and its model should agree on that start.

Right now, in `ThumbLineOverlay`, the at-end case is an `else if` after the minimum-duration check. So a range that is both too short and starting at `endTime` only gets its duration raised and is never pulled back. When the at-end branch does run, it subtracts a fixed 100_000. On a timeline measured in milliseconds, which is what the editor test uses, that is probably far too much. It also only changes the local `startTime` and never `this.startTime`, so the overlay keeps a start that sits at the end.

I'll make the at-end check its own `if` after the minimum clamp. It will use `minDuration` instead of the constant, assign `this.startTime`, and set the duration to `endTime - startTime`. The trim-to-end branch stays chained to it. The editor test saves an effect at 4000–4300 on a 4000 ms video and pins the overlay start, and the sticker model's start, at 3900.